The presenter behind the options list screen is named ChatPresenter2. The name says nothing about its job, which is loading and caching dictionaries for the options list. The class should be renamed to describe that screen, and every user updated, so the code reads clearly.

In StreamStep, case 18 casts this.owner to ChatPresenter2. On a Success it puts the value into presenter.cache as a Map, then checks presenter.contract before updating a view. The class itself reloads when the options store changes and holds storage, source and scheduler. Nothing in it has to do with chat, and the "2" suffix is unclear. Since the presenter belongs to OptionsListFragment, OptionsListPresenter is the natural name, in the same package, advert.mapping. This is a pure rename with no change in behaviour, so I am not making it an alias or a subclass. An alias would leave the confusing name around.

The class has to move to its new file name. Each reference then needs updating: here the import and the cast. Elsewhere that means the import, the field and local in OptionsListFragment, CheckableOptionViewHolder, and the construction in SwitchingProvider case 20. I should also search for any remaining references, including reflection or string uses. The main test is that the project compiles. Existing presenter tests should pass unchanged, since caching and view updates stay the same.